The recommended-articles tab still builds its list with the old adapter, which is tied to the host activity and uses a staggered layout. Sibling tabs now use a click callback and an even grid. This tab should match them so taps and layout behave the same everywhere.

Right now ArticleRecommendedFragment builds ArticlesAdapter from baseActivity and articleArrayList. So the adapter depends on the activity, probably to open an article itself. The list sits in a StaggeredGridLayoutManager whose column count comes from R.integer.article_column. ArticleAllFragment is being moved to the new ArticlesAdapter form, which takes the list plus a per-article callback. If this fragment keeps the old call, it probably stops compiling once that constructor is gone.

I'll pass a lambda that calls baseActivity.articleCheckManager.openArticleById(article.getId()), the same one ArticleAllFragment uses, so a tap follows the same path. I'll also switch to a GridLayoutManager with the same column resource, so rows align evenly like the other tab. A check should confirm the layout manager type, that the column count still follows the resource, and that tapping a card opens that article's id. Paging from page 1 stays the same.